The store's network request code in StoreService is hard to read and maintain. It refers to the HTTP library through short, unclear class and method names (m_2, k_2, t_2, e_2, l_2, and methods like o(), m(), L(), J()) rather than the library's documented API. Nobody can tell at a glance what the request, error type, params hook, header hook, cache flag or retry policy are. This should be written against Volley's public API so the code is readable and builds against the real dependency. The request's behaviour (URL, params, Api-key header, caching, retries, callbacks) must not change.

Right now the request is built as a k_2 held in an m_2 variable, with a lambda that takes a t_2 error. The anonymous subclass overrides o() to return mapPass only when volleyToken is 1, and m() to send the saved Api-key. When no key is saved, m() falls back to super.m(). Afterwards the code calls L(caching_enabled) and J(new e_2(5000, 2, 1.0f)), then hands the request to l_2.a(context).a(...). From their signatures and how they are used, these line up with Volley's StringRequest, Request, VolleyError, getParams(), getHeaders(), setShouldCache(), setRetryPolicy(), DefaultRetryPolicy and the request queue. What is wrong is readability, not logic, so I plan to map each name onto the matching public Volley name and keep the bodies the same.

One detail matters for compiling. Volley's getHeaders() declares AuthFailureError, and the fallback calls super.getHeaders(), so the override has to declare throws AuthFailureError and the import must be added. For the queue I plan to use Volley.newRequestQueue(activity.getApplicationContext()).add(...). I should check that l_2.a really behaves like that. If it was handing back a shared queue, I would be swapping it for a fresh queue on every call, so I need to look before I commit. I am typing the variable as the raw Request so the later setter calls still work. The same kind of renaming is happening in nearby code too, such as t() becoming getAdapterPosition() in ThumbnailAdapter, so I should search the project for other uses of the F1 and G1 names that need the same treatment.

A test should lock down the existing behaviour. The request URL should be baseUrl plus resultTag. getParams should return mapPass for token 1 and null for any other token. getHeaders should carry Api-key when a key is saved and use the inherited headers when it is empty. The request should have caching set from the flag and a DefaultRetryPolicy of 5000 ms, 2 retries and a 1.0 backoff multiplier. On error, onError should receive the message and resultTag.